The songlist screen can crash when the songlist's owner user is missing. Tapping follow with a loaded songlist that has an owner uid but no user object goes on anyway. The load path also asks for follow state using a null user. Separately, on scroll the fully-collapsed title state sets the wrong view opaque, so the top bar background never reappears. Follow should refuse gracefully, loading should survive a missing user, and the top bar should show correctly.

The follow click handler checks only that songlist is non-null and that songlist.getUid() is non-empty before continuing. The code that follows probably dereferences songlist.getUser(), so a songlist whose uid is set but whose user object is null gets past the guard. I'll extend that guard to also require songlist.getUser() != null, so the user sees the existing nodatacantdo toast instead of a crash. In the load callback, FollowApi.getFollowState is called with user.getUid() right after ContentStatusLoader.loadStatus. I'll wrap only that follow-state request in a null check on user. The content status load and the msg.what = 1 message still run, so the list renders even when the owner is unknown. I'm not inventing a fallback uid, because the follow state would be meaningless without a real user.

In the scroll listener, the non-first branch fades topBg, but the else branch sets bgView's alpha to 1 and leaves topBg transparent. That else branch should restore topBg to 1F next to setting the title. Tests should cover a songlist with a uid but no user (follow shows the toast, load completes without a follow request) and scrolling past the threshold (topBg becomes opaque).